The shared-preferences helper is referenced under two different packages, helpers.Preferences in some classes and app.helpers.Preferences in others, and its name is easy to confuse with other Preferences types. Every caller should point at one clearly named helper, with no change to stored settings.

In UiSingleton, loadUiMode and setUiMode both fetch the account-scoped store through Preferences.getAccountPreferences("UiSingleton"), imported from helpers. PrefsMapStore, however, imports the helper from app.helpers, so the same helper has two homes. I am consolidating on app.helpers.PreferenceHelper. Java has no import aliases, and a forwarding shim would leave two names alive, so I am doing a plain rename at each call site instead. The log tag "UiSingleton", UI_MODE_KEY, the default of 5 and the swipe-mode fallback all stay exactly as they are. Only the class reference changes, so saved UI modes must survive.

The same swap has to happen in ActionsManager, BypassDomains, RatingsPrompter, AccountSingleton and PrefsMapStore. I still need a project-wide search for any leftover helpers.Preferences import. A test should confirm that a value written through setUiMode before the rename still loads afterwards. It should also confirm that setUiMode(8) still stores 8 while getUiMode() returns 5, as documented.